The POS screens are moving to Hilt, but the cart review view model cannot yet be supplied through Hilt's view model factory. It also no longer builds against the current shapes of what it calls. Several named arguments in its calls to the line-item converter, the totals converter and the event tracker use old parameter names. It reads progress renderables as properties, and it registers the checkout result handler through a setter. Please make the cart review screen's view model Hilt-provided, like the other POS view models, and bring its calls in line with those APIs. Cart behaviour must not change.

Today CartReviewViewModel already has an @Inject constructor taking CartRepository, ProductRepository and the other collaborators. It is not marked as a Hilt view model, so Hilt's view model factory does not know about it. The same gap exists in the payment settings, connect reader, Square settings and welcome view models, which are being brought over together. Adding Hilt's view model annotation and its import to each of them is the core of the move. The constructor parameters stay as they are, so the dependency graph probably already satisfies them.

The second need is compilation. The collaborators' Kotlin signatures use different parameter names from the ones this class passes. converter.convertLineItems expects pricedItems, onProductItemClicked and onCustomItemClicked, where the class passes cartItems, onVariantEditClicked and onCustomProductEditClicked. convertTotals expects pricedCartTotals, discounts, taxes, onDiscountClicked and onTaxesClicked. The CartReviewTaxes.TaxSet constructor names its second field appliedTaxLocality, not localityNames. eventTracker.view and interact take productArea rather than area. Named arguments break on any rename, so each call site has to follow. The lambdas stay the same: the variant sheet, custom sale sheet, discount sheet, taxes settings and remove-item handler are still wired exactly as before.

Two call styles also change. progressRenderableConverter is reached through getTestModeProgressRenderable() and getAuthorizationProgressRenderable() calls rather than property access. That probably means the converter exposes plain getter methods that Kotlin does not map to properties. I use the method calls in all three places in this class: the test-mode branch of the checkout error handling, the unauthorized branch, and the success path after test mode is disabled. Likewise checkoutManager exposes onCheckoutResult as an assignable property rather than a setOnCheckoutResult function. I keep the assignment inside start, because the existing comment says results must be handled only after start has run. Moving it would change when checkout results are delivered.

I considered adding overloads or deprecated aliases on the converters and tracker so the old names keep compiling. That would leave two vocabularies for the same calls across every POS view model. The sibling view models show the rest of the module is adopting productArea, productPage, objectType and objectIdentifier uniformly. Renaming at the call site is cheaper and leaves one way to call each API.

For edge cases, the totals mapping still builds TaxSet from priceCart.cartTotals.effectiveTaxRate and priceCart.appliedTaxLocality, and the discount sheet still opens with priceCart.discounts.firstOrNull()?.discount, so an empty discount list keeps passing null. A mixed-up argument is the real risk. Both pricedCartTotals and discounts come from priceCart, so I will check each name against its value rather than rely on types alone. The view models' other call sites, the UI that obtains them, and any existing multibinding or factory module probably need updating too. I will check whether the old view model factory bindings conflict with Hilt's.

Tests should pin down routing and tracking. Clicking a product line item calls showVariantSheet with the right productId and variationId, and a custom item calls showCustomSaleSheet. The discount and tax callbacks route correctly. An unauthorized checkout emits the authorization progress renderable before reauthorizing. trackCheckoutAuthorizeView and trackCartCleared send POS with the checkout and cart-review pages. A checkout result delivered after start reaches handleCheckoutResult.